The pager adapters use names that say the wrong thing. The method that sets how many pages the pager shows is called as if it picked the current page. A constant for the number of emojis on one page is named as if it were per row. The count of four recycled page views shares its name with the idea of a page count. The setup code also hard-codes 8 where it means "items per page". This misleads anyone changing paging or grid size. I want names that match what each value does, with the paging behaviour left exactly as it is today.

In FloatPageAdapter, setCurrentPage stores its argument in currentPage, raises zero to one, and calls notifyDataSetChanged. getCount returns that field, so it is really the pager's page count and has nothing to do with which page is selected. ITEMS_PER_ROW is COLUMN_COUNT times ROW_COUNT, so it counts the items on a whole page, not on one row. PAGE_COUNT is the size of the pageViews and gridAdapters arrays and the modulus in instantiateItem, which is the number of recycled views. It sits right beside a field that actually holds the page count, so the two are easy to mix up.

The main risk is that someone reads the modulus in instantiateItem as position modulo the page count. Changing either value would then break recycling. I'll rename the field and setter to pageCount and setPageCount. The constants become ITEMS_PER_PAGE and PAGE_VIEW_COUNT, and the modulus keeps using the view count.

setPack works out pages from pack.getCount() with a literal 8, and the comment says one page holds 8 emojis. I'll use ITEMS_PER_PAGE there so page maths and grid size can't drift apart. This keeps behaviour the same only if COLUMN_COUNT times ROW_COUNT is 8. ROW_COUNT is 2, so COLUMN_COUNT probably is 4, but I need to confirm that before relying on it. I'm keeping the nested ternary. Rewriting it as a ceiling expression would be tidier but would mix a logic change into a rename.

Renaming the setter breaks its callers, so they have to move with it. SearchPanel calls it with Math.ceil of the result size over 8.0. I'll switch that to dividing by ITEMS_PER_PAGE cast to double, since plain integer division would lose the rounding up. RestoreListChangeListener calls setCurrentPage on owner.panel and names its local index, which hides that it is a page count, so that gets renamed too. RecentPageAdapter has the same constants, the same field and the same setter. It also uses literal 8s in refreshPages and a local RestorePage that is really a running total, so I'll give it the same names to keep the two adapters matching. Any other callers of setCurrentPage still need a search.

The edge cases must come through unchanged. In FloatPageAdapter a null pack or an empty group gives zero, and setPageCount still raises that to one. RecentPageAdapter's setter still does not raise zero. setPackList still asks for exactly four pages, though SearchPanel then sets its own count. Rounding must stay the same: 16 items give 2 pages, 17 give 3, and 9 give 2. Since RecentPageAdapter.PAGE_SIZE and FloatPageAdapter.PAGE_SIZE are both 4, same as the view count, I'll check for outside uses of the old constant names before dropping them.

Tests should check getCount after setPack for 0, 8, 9, 16 and 17 items, and for a null pack, giving 1, 1, 2, 2, 3 and 1. SearchPanel should give 3 pages for 17 results. instantiateItem at positions 0 and 4 should hand back the same recycled view, which shows the modulus still uses the view count and not the page count.